ScrollOffsetCollector takes and casts its continuation as a project-specific Resumption type, but the suspend machinery really passes a standard Kotlin continuation. It should accept kotlin.coroutines.Continuation directly, so that invoking the collector does not fail when it gets a plain continuation.

Right now ScrollOffsetCollector's constructor takes a Resumption, and it hands that to SuspendBlock via super(3, resumption). The three-argument invoke casts its third argument to Resumption before building a fresh collector with the tracker and packed position. The caller that drives this suspend lambda probably passes a kotlin.coroutines.Continuation. If that object is not also a Resumption, the cast throws a ClassCastException the first time a scroll offset comes in. So I'm switching both the constructor parameter and the cast in invoke to kotlin.coroutines.Continuation. That is the type the runtime actually supplies, so it's better than wrapping or adapting.

This only compiles if SuspendBlock's constructor accepts a Continuation. I still need to check that, along with any other SuspendBlock subclasses that use Resumption. A test should call invoke with a plain Continuation and a PackedOffset. It should then check that nothing throws and that the new instance stores the packed value in packedPosition.